The commonbiz module does not build. Its view binding classes, including the simple web page binding, and the house-choice bottom dialog refer to layout and id resources through names like R$id and R$layout, which the compiler rejects in source. Resource references should resolve through the module's normal R class so the module compiles and the web pages and dialog can inflate their layouts again.

In CommonActivitySimpleWebBinding, inflate loads the layout through R$layout.common_activity_simple_web. The missingId block in bind looks up progress_bar and then web_view through R$id. Java source reaches resources as R.layout and R.id, nested members of the generated R class. An import of R$id names a top-level type that probably does not exist, so these lines fail to compile. It is unclear why they were written that way. The fix is to import com.galnodor.sunacliving.commonbiz.R and use R.layout and R.id. I could add a synthetic R$id class or build-time aliasing, but that only hides the problem. Resolving through R keeps the generated ids as they are and changes no behaviour. The two identical R imports are redundant but legal, so I'll leave them.

The same fix is needed in CommonbizActivityWebBinding, CommonItemGridphotoAddBinding, ActivityApiInfoBinding and PropertyBottomDialog. Other files probably need it too, so I'll search the module for any remaining R$ references. The new SimpleWebActivity needs this binding to compile. A test should check that the module builds, that bind throws with the missing view's resource name when progress_bar or web_view is absent, and that inflate with attachToParent adds the root to the parent.